The order detail fragment is out of step with the base fragment and data APIs it depends on. Its view is still built through the old creation hook, and the order is still looked up through the old factory. It needs to follow the current contracts so that the screen builds and shows orders again.

Right now OrderDetailFragment overrides createView to inflate mx_fund_order_detail_view_ctrl and store the root in headerViews.c. When the order id changes, it fetches the order with OrderFactory.getOrder(orderId, true). The shared fragment and list-source API is being renamed across the project. Sibling screens are moving to names such as onRowClick and createRowHolder, and RightSubTicketFragment2 now gets its lookups from marketData.getClient instead of OrderFactory. So I rename the override to onCreateView and switch the lookup to marketData.getFundOrder, passing the same orderId and true flag.

The method body stays as it is. The null handling also stays: if no order is found, this.order still ends up null once the old subscription is dropped. I still need to check that getFundOrder returns null in the same cases and subscribes the same way the factory did. Most of the work is keeping the override annotation valid so the build catches any remaining stale names. A test should check that the view inflates and that changing the order id resubscribes to the correct order.